Each time the save-selection click handler runs, it attaches another item-touch listener to the product list. After several saves, tapping a row triggers its quantity, price or delete handlers once per stacked listener. A tap should act exactly once, however often the selection is saved.

Right now the onClick path in SaveSelectionClickListener builds a ProductRowBinder and calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener every time. Nothing ever removes the earlier listeners, so they pile up. Each one runs the row binder's per-row quantity, price and delete handling, which probably explains the duplicated edits and deletes.

I want to keep a reference to whichever listener is currently attached and remove it before adding the new one. Setting the view's tag is the simplest place to store that reference with the RecyclerView itself. A field on this class would miss a listener added by a different SaveSelectionClickListener instance. The instanceof check covers a null tag, but setTag then overwrites any tag some other code set, so I still need to check that nothing else uses this RecyclerView's tag. A test should fire the click twice and assert that one row tap reaches the binder exactly once.